AccumulatePointRecordsFragment no longer builds against the current MvpFragment and Presenter base types: its layout override and its presenter factory have signatures the base class does not accept. It should compile again and keep showing the same accumulate-point records screen with the same layout and presenter.

Right now the fragment supplies its layout by overriding a Kotlin property, `position`, that returns `R.layout.fragment_order_accumulate_point`. Its `createPresenter()` is declared to return a raw `Presenter`. The Java `FarmActionLogFragment` overrides `getPosition()` as a method and returns a plain `Presenter`, so the base class probably declares a function `getPosition()`, not a property. `Presenter` also probably takes a type parameter. Kotlin will not let a property override a Java getter method, and it will not accept `Presenter` without a type argument. That is why this class breaks.

I override `getPosition()` as a function and change the return type to `Presenter<*>`. A star projection keeps the factory open to whatever view type `AccumulatePointPresenterImpl` binds, without tying this fragment to one concrete parameter. The layout resource and the presenter returned stay the same. The sibling Kotlin fragments need the same edit: `OrderAccumulatePointFragment` and `StaffListFragment`. A test should pin down two things: the fragment inflates `fragment_order_accumulate_point`, and `createPresenter()` still returns an `AccumulatePointPresenterImpl`.